The shared header/toolbar include binding is still typed as AppBarBinding4, a name that says nothing about its role. Screens such as OpenMailBinding expose their `header` include through it. Every binding that embeds this include should refer to it by a clear, descriptive type, so the code reads consistently and is easier to maintain.

OpenMailBinding keeps its included header as a public final `header` field typed AppBarBinding4, and takes that type as a constructor parameter. The other layouts that embed the same toolbar do the same: ScheduleDoneBinding2, CoachLanguageBinding, ResendCodeBinding, ActivationCodeBinding, ProfileSectionBinding, PdfViewBinding2 and TitleToolbarBinding with its subclasses. The binding class is being renamed to HeaderToolbarBinding. If that happens without touching these holders, they stop compiling. So in this file I swap the field type and the constructor parameter type and leave everything else alone. The argument order stays the same, as does the `super(bindingComponent, root, 2)` call and the field names.

I am not adding a type alias or a wrapper. A straight rename at every use keeps one name for one layout. The holders not yet updated still need a check for leftover AppBarBinding4 references, and so do the generated subclasses that call these constructors, probably the *Impl classes. A full build plus inflating a screen that uses `header` would confirm the include still binds.